The playlist expansion code passes a null error message to broadcastError with an explicit (String) cast in its cancelled and failed branches, here and in the other playlist manager classes. The cast is noise that hints at an overload question that should not exist. The calls should read as plain null arguments everywhere, with no change in what gets broadcast.

There are three places where expansion ends without a usable playlist. Two are cancellations: one when cancelled is set before the build, and one when playlistBuilder.isCancelled() is true after it. The third is the error branch when expandedPlaylist is null. Each one sets the matching PlaylistStatus and calls broadcastError((String) null, id), passing either the loaded playlist's id or loadedPlaylistId. A cast like that only changes anything when broadcastError has another overload whose first parameter is also a reference type, so that a bare null would be ambiguous. Otherwise it is just clutter. The same pattern appears in Podcast5624_PlaylistManager, so I am dropping the cast at all of those call sites together so the classes stay consistent.

Before doing this I still need to check every broadcastError overload reachable from these classes. If a second reference-typed overload is still there, a bare null will stop compiling or, worse, bind to a different method. Any overload that should go away needs to be handled first. The runtime behaviour must not change: the same status is set, the message is null, and the same id goes out. A test should drive the cancel-before-build, cancel-during-build and expansion-failure paths and check that the broadcast carries no message and the correct playlist id.